Snippet renderers currently build their view holders without any link to the data type they render. The renderer base class now takes the data type as a type parameter, and this timeline progress stepper renderer no longer compiles against it. It needs updating so the renderer, its view holder and its data type agree at compile time.

Today TimelineProgressStepperVR extends the raw SnippetRenderer, passing only ZTimelineProgressStepperData::class.java. Its createViewHolder returns a plain RecyclerView.ViewHolder that wraps a new ZTimelineProgressStepperView in a DataViewHolder. Once SnippetRenderer takes a type parameter, the raw supertype and the loose return type stop matching. Nothing in the types then ties the holder to ZTimelineProgressStepperData. I'll parameterize the supertype as SnippetRenderer<ZTimelineProgressStepperData>, narrow the override's return type to DataViewHolder<ZTimelineProgressStepperData>, and give the constructor call an explicit type argument. I'm passing the type argument explicitly because DataViewHolder gets only the view here, with no second argument, so inference may have nothing to work from.

Runtime behaviour shouldn't change: the same view is created and wrapped. The other renderers move to the same pattern. One of them, ViewPagerSnippetType6VR, now names the constructor argument clazz instead of dataType, so I should check whether any other named arguments elsewhere still need updating. A test can check that createViewHolder returns a DataViewHolder whose itemView is a ZTimelineProgressStepperView.